The notification call screen's typography is built from unreadable, opaque symbols: an unnamed typography class, style constructors with magic bitmask arguments, and weights like w_2.f. Nobody can tell which slots or weights are meant. It should read in plain Compose terms while keeping the same three sizes and weights.

Today NotificationTypography.typography is a v4_2 built from three n0_2 styles at 16, 14 and 12 sp, each passed through ListUtils.sp together with j_2.a, a flag value of 16777177 and, for the whole object, 9727. The doc comment only gives the three sizes and says the first and third share w_2.f. Those integers are probably default-parameter masks, and which Typography slots they fill is unclear. I want the field typed as androidx.compose.material.Typography, with weights named through FontWeight.Companion: normal for 16 and 12 sp, medium for 14 sp.

Rather than spell out the full Typography and TextStyle constructors inline, I'll route through a small NotificationTextStyles helper with style(size, weight) and typography(body1, button, caption). The comment then names the slots directly. The helper still needs writing, and I need to check that its defaults match the old font-family argument j_2.a. A test should pin body1, button and caption to 16/14/12 sp with normal/medium/normal weights. Removing the ListUtils import means checking nothing else here relied on it.